The Retrofit adapter that the data-layer factories in app.di2 depend on is called RetrofitAdapter2. The name says nothing about what the adapter is for, and the "2" suggests a leftover variant rather than a deliberate type. The adapter type should carry a descriptive name, ServicesRetrofitAdapter in app.network, and every factory that builds an API from it should use that name consistently. Nothing about how the APIs are built or validated should change. Readers of the dependency wiring should be able to tell which adapter backs the service APIs.

PriceThreeFactory holds a Provider<RetrofitAdapter2>, along with three Provider<Integer> fields. Its static provideNewsstandApi passes the adapter and three ints to DataModule.provideNewsstandsService. It then runs Preconditions.checkNotNull on the result, so a null return fails with a NullPointerException. The create method hands everything to the constructor. The adapter type appears in five places: the import, the field, the constructor parameter, and the signatures of provideNewsstandApi and create.

The rename to ServicesRetrofitAdapter means swapping the import and every one of those type references. I am not keeping a RetrofitAdapter2 alias or subclass. A leftover alias would keep the unclear name alive, and the point of the rename is to get rid of it. The factory bodies stay as they are: the call to provideNewsstandsService, the order of v1, v2 and v3, the null check with its message, and the cast all remain. This has to move in lockstep with the sibling factories in the same package: PriceFactory, PriceOneFactory, PriceTwoFactory, SignUpApiFactory and UserApiFactory. All of them take the same adapter provider.

Some things still need a look, because any one of them left on the old name will break compilation. DataModule's provider methods probably take the adapter as a parameter, so their signatures must change too. So must wherever the adapter itself is provided, and the component that wires these factories. A test should build PriceThreeFactory through create with a ServicesRetrofitAdapter provider. It should confirm that provideNewsstandApi returns the module's NewsstandApi and passes the three ints in their given order. It should also check that a null result from the module still throws with the same message.